The artist banner section in the books home shows the wrong title, or no title at all. It reads its entry from the publisher titles and writes it into a view that does not carry the section heading. Each section should show its own title, and fall back to the artists title string when none is set.

Right now ArtistBannerFragment takes the section index from companion.getIdentifier(this) and uses it to look up contents.publisherTitles. It then puts the value, or getString(R.string.artists_title) when it is null, into binding?.titleText. Publisher titles are the wrong source for this banner, and the text lands in titleText when the heading seems to live in secondText. The binding fields in this area have probably been renamed to positional names, as the other item bindings nearby suggest. I'll switch the lookup to contents.titles[index] and the target to secondText. I'll keep the null fallback and the optional-chained binding, so a destroyed view still does nothing.

I also want the click flow helpers on hand for the banner taps. So I'm importing throttleFirst aliased as debounced and flowbinding's clicks aliased as clicksAsFlow, which avoids clashing with other imports. I still need to check that titles is indexed the same way as publisherTitles, so an index that is out of range behaves the same. A test should check that the section title appears in secondText and that the artists string shows when the entry is null.